Three of the account report streams in ReportDaoImpl come back with wrong or missing data. The account list that should show each account's current balance, last transaction date and last amounts given and received, the balance stream that also follows drasania_log, and the stream filtered by an account type all hand their rows to a reader that expects a different query's columns. Fields end up empty, shifted or mislabeled. Each stream should fill its result objects from the columns its own SQL returns, so the balance and report screens show correct figures again.

Each of these methods builds a RoomSQLiteQuery and passes it to createLiveData with a callable that runs the query and turns the cursor into result objects. The tables being watched look right: the balance stream watches account, journal, ledger and drasania_log, and the other two watch account, journal and ledger. The problem is which callable is paired with which query. The three are crossed. The drasania_log balance stream uses AccountWithBalanceQuery. The account list query, which selects id, name, contact, type, startingBalance, currentBalance, lastTxnDate, lastGiven and lastReceived, uses AccountWithBalanceCallable. The query bound to fromAccountType uses AccountReportLoader. A reader built for one column set probably either fails to find columns by name or fills the wrong fields when given another query's cursor.

The fix is to put each callable back with the query it was written for. The balance stream gets AccountWithBalanceCallable. The lastGiven/lastReceived list gets AccountReportLoader. The typed report gets AccountWithBalanceQuery. I am not writing a new mapper or changing the SQL, because the three readers already exist and only the pairing is wrong. Before I commit, I still need to open each callable and check that its column lookups match the chosen query's aliases.

The SQL text, the bound fromAccountType argument and the watched table lists stay as they are. Separately, the account list filters on account.type != 1, and AccountType now gives SYSTEM the value 1. That filter is worth checking, but I am not changing it here. A test should run each of the three LiveData methods against a seeded database and check every mapped field. For the list stream that means currentBalance equals start_balance plus active ledger amounts, and lastGiven and lastReceived come from the latest journal. For the balance stream, a new drasania_log row should trigger a refresh.